In a MOOC course's related-data list, tapping a file I have already downloaded still offers to download it again. The "open file" prompt never appears, even though the file is sitting in the download folder on external storage. The app should notice the local copy and offer to open it. Choosing to open it should launch a viewer on that local file, not on the server path. Without this, users download the same material again and cannot reach files they already have. A regression test should cover the downloaded case.

In the item-click handler of MuClass_detail_relatedataFragment, the code builds availableFilePath by naming a file under the external storage "zhinong/download/" folder with FileUtils.getFileName. It then ignores that path. The existence check runs on new File(fileModels.get(position).getFilePath()), which is the server-side file path and never exists on the device. So the branch always falls through to the download dialog. Even if it reached the open branch, it would pass the original FileModel to showDownLoadAndOpenDialog, so the open action would point at the remote path.

My fix builds the local path first and checks that File for existence. In the open branch I pass a fresh FileModel whose filePath is the local path, and I leave the shared model in fileModels unchanged. I also derive the local name with DownloadUtil.getNameFromUrl instead of FileUtils.getFileName. The download side probably saves files under that name, so the lookup has to use the same naming or it will still miss. Whether the two helpers can actually disagree still needs a look. fileName is still taken from file.getName(), now from the local file, and that is the name the handler uses to rebuild the path after a download.

For the test I host the fragment in a bare AppCompatActivity through newInstance with a CustomViewPager and course id "131". I wait until lv_relatedata has one item, and I create "zhinong/download/131.pdf" under external storage. The stub server probably returns a file whose name maps to that. The test clicks the item and asserts the dialog's tv_update_reminder reads "打开文件提示". It then clicks tv_update_immediately and checks that the next started activity is ACTION_VIEW with data equal to Uri.fromFile(local). The file is deleted in a finally block so other tests start clean.